Requests in the exam screens and other activities go through several differently named HttpRequests helpers (post, request, postWithToken) that all take the same arguments: URL, JSON body, context, token and callback. Callers should use one clearly named way to send an authenticated JSON POST, so every endpoint behaves the same. The quiz countdown timer's handler should also get a clearer name.

In the quiz activity, removing a wrong answer (removeCuoTi) and submitting the paper (commitShiJuan) both call HttpRequests.postWithToken with a JSON string, the activity, AppPrefs.getToken and a callback. Other screens make the same kind of call through HttpRequests.request or HttpRequests.post with identical arguments. The names hide that these calls do the same thing. I want a single postJsonWithToken entry point whose name says both "JSON body" and "token". I will move every caller onto it, including the ones I am not editing in this file, rather than keeping the old names as aliases. The helper's body and the per-call callbacks, such as NextQuestionCallback and SubmitCallback, stay the same. Whether the old methods can be deleted depends on finding any callers that are left.

The timer handler is currently a DaTiHandler. I will replace it with a CountdownHandler so it matches CountdownRunnable. The handler probably reads the activity's exam type, so I am loosening `type` from private to package-private to give the separate class access. A test should check that submitting and removing a wrong answer still send a JSON body with the token. It should also check that the countdown still ticks and ends the exam as it did before.